When a user has only company certification and opens the certification check page, tapping the company tab shows the company record, but the personal certification form stays visible and sits on top of it. Only the company record should show, so the page isn't confusing.

In CheckCertificationActivity, the company-tab branch selects tv_company, deselects tv_person, hides sv_check_person and shows sv_check_company. It never touches sv_person, the personal entry form. For a user with no personal certification, that form is probably visible already, so it stays stacked over the company record. The fix is to also set sv_person to GONE in that branch. That mirrors how sv_check_person is already hidden there. I am not restructuring the tab switching into a shared "hide everything, then show one" helper, because the other branch starts CompanyAuthorizedActivity and a small targeted change is clearer.

For the test, I am extending the existing CertificationTest flow. It ends after the company review passes and FagPersonalActivity shows fag_s. From there it launches CheckCertificationActivity again, waits for idle, clicks R.id.company, and asserts that sv_check_company is VISIBLE and sv_person is GONE. That pins the only-company case. The person tab's handling of sv_person may be worth a look separately.